The HttpRequest.BeanCallBack handlers name the raw response string "bean" in some screens and "json" in others. Two even use misleading names like "propertyId". The message list callback should name its response "json" like the others, so it isn't mistaken for a parsed object.

In MessageActivity.getData, the onResponse override names its third parameter "bean". It logs it under "message_list" and passes it to JsonUtil.toList to build beanlist of MessageBean. The value is the raw JSON text, not a bean, so the name misleads anyone reading the code. Elsewhere the same callback already calls this parameter "json", for example in PovertyLifeActivity and PovertyInfoActivity. I'm renaming it to "json" here and updating both uses: the MLog.d call and the JsonUtil.toList argument. Nothing else changes, so the logging, the reassignment of beanlist, and the visibility toggling stay as they are.

The same cleanup goes across the sibling screens. PovertyFamilyActivity gets the identical rename. In PovertyIncomeActivity the parsed object takes over the freed name "bean" in place of "bean1". PovertyLifeActivity and PovertyInfoActivity change "respCode" and "propertyId" to "code" and "msg". This is purely a renaming, so behavior doesn't change and no new test is needed. Compiling is the check that each use was updated.